The undervoltage table screen crashes if the command that reads the current undervoltage value prints nothing, or prints something that isn't a number. Also, if the slider opens at zero and the user presses Apply without moving it, an old, unrelated value from an earlier session can be written. Shell processes started for reading and writing the tables are never cleaned up either. The screen should open reliably, apply what it shows, and release its helper processes.

In the method that reads the current value, the code keeps the last line of the shell output and passes it to Integer.parseInt. Only IOException is caught. If there is no output, the variable still holds its initial non-numeric string, and the NumberFormatException escapes and takes the activity down. I'll catch NumberFormatException alongside IOException, so "uv_seek" simply keeps its previous value. A separate emptiness check would cover no output but not a garbled field, so catching both together is simpler. The sibling activities have the same method and need the same fix. The Process objects from Runtime.exec are read or waited on, then dropped without destroy(). I'll call p.destroy() once the output has been consumed, or after waitFor, in each place, including the table1 and single-value activities.

The second problem is in onCreate. It reads "uv_seek" and sets progress with incrementProgressBy(uv/25). Apply writes whatever is in "uv", but "uv" only gets set when the progress handler runs. With progress 0 it is never set, so it keeps whatever was stored before, probably from another screen or an earlier run. Seeding "uv" with the value read in onCreate makes Apply match what the screen shows.

Tests should check three things: an empty or non-numeric reading leaves "uv_seek" unchanged without a crash, Apply at zero progress writes the loaded value, and progress 4 still shows "-100 mV".